The reader's web view gives other code no way to run script in the loaded page or to control long presses. The new search screen needs both: it adds results to the page one by one through the page's script, and it must switch text selection on or off.

Today ReaderView loads HTML with loadDataWithBaseURL and can clear itself to about:blank. Anything else has to reach past it into WebView. The search results page written by HighlightFilter defines an addSearchResult function in its head, so the caller needs a plain way to call that function once per result. I add evaluateScript, which wraps evaluateJavascript and passes a null callback, since no caller here needs the return value. Calls have to wait until the page has loaded, and the caller probably has to handle that timing.

For long presses I add enableLongPress and disableLongPress as a pair. Setting setLongClickable(false) by itself is probably not enough to stop a WebView from starting text selection. So the disabling method also installs a listener that consumes the press by returning true. The enabling method removes that listener and makes the view long-clickable again. A test should confirm that the view's long-clickable state switches each way.